When a place is added to a route, its marker or user row is turned into ContentValues through an Android Parcel round-trip. This relies on how ContentValues happens to lay itself out in a Parcel, and may fail or give wrong data on some Android versions. The route point saver should copy each row's columns reliably, with the same saved result, and the same fix belongs in the route map screen.

Right now, in both the marker branch and the user branch of the route point saver, I take the first row's HashMap, write it into a fresh Parcel with writeMap, rewind with setDataPosition(0), and read it back with ContentValues.CREATOR.createFromParcel. That only works if ContentValues reads its parcel in the same format writeMap writes. Nothing promises that, so the copy probably breaks or goes wrong on some platform versions. The Parcel from Parcel.obtain() is also never recycled. Every value in these rows is already a String, so I can skip parcels entirely: create an empty ContentValues and put each entry of the map into it. That uses only public API, keeps the same keys and values, and puts null values through as nulls.

After the copy, the code stays as it is: map_id is overwritten with route_id, route_id copies map_id, and then the next order is computed. With both Parcel round-trips gone, that file no longer uses Parcel, so the import of android.os.Parcel can go. RouteMapActivity builds markersTableItem and userTableItem the same way, so it gets the same copy. A test should give a known row and check that the resulting ContentValues holds every original column with its value, and that map_id and route_id both equal the route id.